The reorder screen's view model is called OrderViewModel2. The name doesn't say what the class is for, and it invites confusion with other order view models. It should have a name that says it backs the reorder flow, and every place that refers to it should use that name.

ReOrderActivityKt gets its view model from ViewModelProvider using ReOrderViewModelFactory and asks for OrderViewModel2::class.java. It then calls reorder on it with the order id from the intent. The class itself wraps a ReorderRepository and exposes reorder and getAvailableProducts. Nothing about it is generic "order" logic, and the "2" suffix carries no meaning. I'm renaming the class to ReorderViewModel in the same viewmodel2 package, so it matches ReorderRepository and ReorderAdapter. I'm not moving or splitting it, because a pure rename keeps behaviour identical.

Every reference has to follow. That means the activity's import and its get call, and the factory's import and the constructor call in its create method. The factory still casts unconditionally, so nothing changes there. The Robolectric test class and the type it creates get renamed too. Its existing assertions should still pass unchanged, which pins down that behaviour didn't move. I'll still need to search the project for any other lingering OrderViewModel2 references.